Selecting a button in a SelectableButtonGroup can misbehave when the group checks or unchecks buttons while a button is still notifying its listeners. The group drops off and rejoins each button's listener list, which changes notification order and touches that list mid-notification. Also, when a selection is restored, the group's idea of the selected button does not match the checked child. Selection should stay consistent.

Right now setButtonChecked removes the group from the button's listeners, calls setChecked, then adds the group back. That does stop onCheckedChanged from being re-entered. But it edits the button's listener list, and that list may be in the middle of notifying, because onCheckedChanged itself walks the children and calls setButtonChecked on them. Re-adding also moves the group to the end of the list, so its order relative to other listeners drifts after every update. I would rather leave the listener list alone. A private updatingButtons field makes onCheckedChanged return early while the group is changing buttons itself. setButtonChecked saves the previous value and restores it in a finally block, so nested calls and exceptions do not leave the flag stuck on true.

Separately, the lifecycle path that re-checks the child at selectedPosition calls setChecked directly and never assigns selectedButton. I will set selectedButton to that child first, so the field matches the checked button. Tests should check that the group stays registered, and in the same place in the listener list, after setButtonChecked. They should check that checking one button unchecks the others exactly once, with no re-entrant callbacks. And after a restore, selectedButton should be the child at selectedPosition.